The life tab refresh test and the log report test each close the screens they launch by hand, and the life tab test also sleeps and idles the main looper to drain late answers. Cleanup should sit in one place, not in each test body.

Right now the life tab refresh test keeps the object returned by launch(MainActivity) only so it can call screen.close() at the end. After that it loops ten times, sleeping 50 ms and idling the main looper, to absorb answers still on their way for the main screen's home tab. The log report test does the same with its SplashActivity and LogReportActivity controllers, closing both before its assertions. This per-test teardown is easy to forget in new tests. It also ties each test to timing guesses that belong with common cleanup.

I'll take .get() straight off the launch or setup call, hold only the activity, and drop the close calls and the drain loop. That only works if shared teardown, probably in the test base or runner, closes leftover activities and settles pending main-looper work between tests. I still need to check that it really does. The tests should keep proving the same behaviour: the refreshed feed shows "38次观看", and the report text contains "上报成功". They should still pass when run in sequence, with no stray callbacks leaking into the next test.